In EdmsDocumentServiceTest, a local variable has exactly the same name as its type, EdmsDocumentServicesImplService. That makes the call that fetches the service port hard to read: it looks like a static call on the class. Rename the variable to something short and conventional, with no change in behaviour.

The test creates an EdmsDocumentServicesImplServiceLocator and assigns it to a local named EdmsDocumentServicesImplService, the same as its interface type. On the next line it calls getEdmsDocumentServicesImpl(url) on that local. Java resolves the name to the variable, so the code works. To a reader, though, it looks like a static method on the interface, and the capitalised local also breaks the usual naming convention.

I'll rename the local to service and update its one use, where the port is fetched with the explicit URL. The type, the locator, the URL and the uploadDocument call all stay the same, so behaviour is unchanged. I'll check that nothing else in the method refers to the old local name, since only those two lines use it. No new test is needed. The existing upload test should still compile and run the same way against the running endpoint.